In the email registration screen, the local variables that carry the email address and the invite code are misnamed as phone and countryCode. That makes the calls to sendMsgEmail and registerEmail confusing to read and easy to get wrong. The names should match what the values actually hold, with no change in behaviour.

Both sendMsgEmailCode and register read et_email_number, but they store the text in variables named phoneNum and phone. In register, the text of et_invite_code goes into a variable called countryCode, even though the comment above it says it is the invite-code field and becomes the fourth argument of registerEmail. The names probably stayed behind when a phone registration flow was adapted for email. Anyone reading the call to mPresenter.registerEmail would reasonably think a phone number and a country code are being passed.

I will rename these to email and inviteCode, keep the argument order, and keep the empty check on et_email_number. It is only a rename, and the values passed to the presenter stay the same. I am not touching the view id et_email_number or the presenter signatures. The presenter's parameter names for registerEmail still need a look, in case they carry the same phone and country-code naming. A test should confirm that registerEmail still receives the email, code, password and invite code in that order.